The lambda that re-runs LogInScreen with its captured arguments cannot be built today. It calls LogInScreen and a changed-flags routine through holders that do not declare them. It also passes the composer and flags by hand. The login screen should recompose with exactly the same inputs, and the module should compile, like the other screen lambdas.

Right now `invoke` casts `p0` to `ComposerImpl`. It computes flags with `AnchoredGroupPath.updateChangedFlags(changed or 1)` and calls `MathKt.LogInScreen`, passing the nine captured arguments plus the composer and those flags. Neither `MathKt` nor `AnchoredGroupPath` is where `LogInScreen` or a usable flag helper lives, and it is unclear why they are referenced. The call also depends on the hidden composer and changed parameters of a composable, which source code should not pass by hand. I plan to call `LogInScreen` directly inside the shared `compose` extension from `ui.general`, running it on the cast composer. Keeping the cast means the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. The other screen lambdas are getting the same treatment. Two of their comments say `compose` runs the content with its force bit set, which is probably what `changed or 1` was for.

The `changed` field then goes unused here. I leave it as a constructor parameter because callers probably still pass it, though that needs a look. `p1` stays ignored, and `invoke` still returns `Unit`. A test should check that invoking the lambda with a composer renders `LogInScreen` with the same nine arguments, and that `onLoggedIn` and `logIn` are the captured instances.